The file downloader service is supposed to tell the rest of the app, over local broadcasts, when a download starts, makes progress, finishes, fails or is cancelled. Today every one of those notifications goes through an unclearly named call on the local broadcast manager instead of its documented send method, so receivers probably never get them reliably and the code may not build against the support library. Downloads should be reported through the standard local broadcast API.

Each notifier in FileDownloader builds an Intent, copies the request's extras when present, and adds EXTRA_FROM_URI plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress byte counts as appropriate. The last step in all five places, including the progress callback in DownloadProgressListener, is localBroadcastManager.a(intent). The meaning of `a` is unclear. The public send method on the support LocalBroadcastManager is sendBroadcast, and the new cache services call getInstance(this).sendBroadcast. So `a` is probably not a method that method resolution will find, and the broadcasts never reach the receivers that listen for them.

The fix is to call sendBroadcast(intent) at each of the five sites and leave the intent construction alone. I could route everything through one private helper, but the five call sites are already simple, and a helper would not fix anything the direct call doesn't. I am not switching to sendBroadcastSync. The progress callback runs on the download thread and returns cancelled right after it broadcasts, so the download should not wait on receivers. The boolean that sendBroadcast returns can be ignored, as the old call's result was. I still need to check how localBroadcastManager is obtained in this class, and whether other files call the same unclear `a` method and need the same correction.

A test should register a local receiver for each action and run a download that succeeds, one that fails and one that is cancelled. It should assert that the matching broadcast arrives with the request's extras and the correct from-URI, to-path, error message or progress and total bytes.